The header back-button listener used by ChartInfoActivity and the other header screens is a class named `a_2` that lives in an AppLovin ad-SDK package, though it is app code. Its name and location mislead readers. It should have a descriptive name under the app's own package.

ChartInfoActivity sets the toolbar's first view, an AppCompatImageView, to `new a_2(this, 2)`, importing it from `com.applovin.mediation.nativeAds`. That class is app logic. Its `kind` field picks the screen: 2 ChartInfo, 3 ChartView, 4 LearnAns, and any other value LearnQues. Each kind runs that screen's default back handling. The package and the opaque name give no hint of any of this, and the class's own comment has to warn that it isn't AppLovin code. I'll move it into `app.prediction` next to BaseActivity and name it after its job. A nested listener per activity would also fit the code, but that means splitting the kind-switch into four places for no gain.

The `kind` values and the `(Object, int)` constructor stay as they are, so behaviour doesn't change. Only the ChartInfo import and the construction call change here. ChartView, LearnAns and LearnQues each need the same update, and ChartView uses a fully qualified name rather than an import. Whatever else refers to the old class probably needs a search. A test should check that each kind still triggers the right screen's back handling.